The dialog IDs for entering a new engine's name and its address are bare numbers (21 and 23). They are repeated in both the activity and the engine-name checker. A reader can't tell what each number means, and the places using one ID can drift apart. Each dialog should be referred to by a clear, shared name.

Right now EngineNameChecker calls activity.removeDialog and showDialog with 23 when the name checks out, and with 21, after a Toast of the error, when it doesn't. GameActivityLand uses the same literals in the engines-list handler and as case labels in its dialog factory. It already names ENGINES_DIALOG as a private constant, so 21 and 23 are the odd ones out. I'll declare the two IDs in GameActivityLand next to ENGINES_DIALOG and keep the values 21 and 23, so behavior is unchanged.

They need package-private visibility rather than private, because EngineNameChecker reaches them through GameActivityLand. Since they are compile-time constants, the switch cases still compile.

Other callers of showDialog or removeDialog with these numbers, such as SaveFileRunnable, probably still need a look. A test should check that a valid name opens the address dialog and an invalid one reopens the name dialog.